The parameter names in the ItemSetupAM application module interface do not describe what callers must pass. Many are placeholders (item, item1 … item15). Others are wrong: getCodeDesc's first argument is labelled item but is the code type, and updatePrimaryRefItemInd labels an item and its parent as primaryRefItem and primaryRefItemInd. Several methods take nine to sixteen positional arguments, so this makes swapped-argument bugs easy to write and hard to spot. The interface should name every parameter after what the implementation actually expects. Method names, parameter types and argument order must not change.

Today ItemSetupAM declares dozens of methods whose parameter names do not match what they mean. Some are generic sequences such as item, item1, item2 in getRpmMarkUpInfo, popTempDiff, popMixedItemTemp and computeItemCost. Some are plainly wrong. getCodeDesc(item, codeType) really takes the code type first and the code second. itemUpdateStatus(item, clearDefault) takes a status and then an item. getAreaDiffPrice is declared with suppCost, locationFlag and similar names, but its arguments are a zone group, an item, secondary and primary zone ids, a selling retail, a UOM and currency codes. The Javadoc keeps warning that order matters and that the compiler cannot catch swapped Strings. With names like item7, a caller has nothing to check against.

The cause is simply that the interface names were never aligned with the implementation. My fix is to rename each parameter to what the implementing method uses: dept, class1, subclass; itemParent, diff1Id, diff1GroupInd; baseCost, negotiatedItemCost, nicStaticInd; and so on. I keep every method name, parameter type and position exactly as it is. Parameter names in a Java interface are not part of the signature, so callers and the implementing class keep compiling and the binary contract is untouched.

I am deliberately not reordering or retyping anything, even where the new names make a type look odd. getAreaDiffPrice, for instance, will take prmZoneId as a String while secZoneId is a BigDecimal. Changing types or order would break the implementation and every caller, which is a separate, riskier piece of work. I am also not introducing parameter objects for the long lists, although popMixedItemTemp and computeItemCost would be candidates. Only createItemMaster already takes one (ItemMasterParams). That too is a larger refactor than documenting the existing contract.

The edge cases are in the existing Javadoc, which must still be accurate once the names change. popMixedItemTemp says there is a single BigDecimal at index eleven, and multiGroupRange sits there. popRangeItemTemp says the last two are BigDecimal, and diffRange1 and diffRange2 are. computeItemCost and buildSimplePack still have sixteen arguments. The getAreaDiffPrice comment speaks of "string flags". With the real names, those strings are an item, zone, UOM and currency code rather than flags, so that sentence probably needs a look. Methods like getDiffInfo, checkItemDesc and getFormatInfo change meaning in their name only: diffId, desc and formatId instead of itemValue and item. Callers passing an item there are worth a look, because the new names suggest a possible mismatch that the compiler would not flag.

The same cleanup applies alongside in sibling interfaces: ItemListAM, ItemBracketCostParamsTVO and ItemInductionAM. There the accompanying Javadoc about shared parameter lists has to be rewritten to describe the real extra arguments. For ItemSetupAM I need to confirm that each new name matches the implementing class's parameter in the same position. Since nothing forces that, I have to compare method by method. Callers need no edits.

A test can't observe names at runtime unless compiled with parameter metadata. What matters is that the types and order stay fixed. So the useful check is that the project builds unchanged against the implementation, plus perhaps a reflection test. That test would record the parameter type arrays of the long methods (popMixedItemTemp, popRangeItemTemp, computeItemCost, buildSimplePack, checkLinkComplete) and fail if they shift.